The code still casts the result of every `findViewById` call, as in `(ListView) rootView.findViewById(...)` and `(ImageView) rootView.findViewById(...)`. With the generic `findViewById` that the project probably builds against, these casts are redundant. They clutter the timer screen, its list adapter, the remove dialog, the settings screens and the web view, and the IDE and lint flag each one. I want the redundant casts gone across the app, so view lookups read simply and the warnings go away. Nothing should change at runtime: the same views are found and wired up the same way.

In `TimerFragment`, each place that rebuilds the list does the same steps. It creates a `TimerListAdapter`, looks up `R.id.timerlist` with an explicit `(ListView)` cast, assigns the result to `timerList`, sets the adapter and usually calls `notifyDataSetChanged`. The same cast pattern shows up in the view-creation code for `graphContainer` with a `(ViewGroup)` cast, and for the `imageBack` and `imageAdd` buttons with `(ImageView)`. These casts date from when `findViewById` returned a plain `View`. Now the method is probably declared generically as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. The casts are noise and lint reports each one as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I considered moving the lookups into helpers or caching `timerList` once, since the fragment repeats the same lookup in about five places. That would change structure and lifecycle behaviour, which goes beyond this cleanup, so I leave that repetition as it is. Behaviour should not change. When the inferred `T` is `ListView` or `ImageView`, the compiler still inserts a checkcast at the assignment. A layout whose view type doesn't match would still fail with a `ClassCastException`, at the same point as before.

A few edge cases need care. When the result is used in a call chain with no target type, such as the radio button lookups in `customRadioButtonPreference.onBindView`, `T` resolves to `View`. Removing the `(RadioButton)` cast there is fine only because `setOnClickListener` is declared on `View`. For the same reason, `((CheckBox) child).setVisibility(...)` can become `child.setVisibility(...)`, since `child` is already a `View`. Some casts must stay. `hideCheckBoxes((ViewGroup) view)` is a cast on a `View` parameter, not on a `findViewById` result, so it is still needed. I also need to check whether any import becomes unused after a cast disappears. For example, `ListView` may still be needed for the field type, but some widget imports in the other classes may only have been used in casts.

The same mechanical edit applies to the other classes:
- `SettingsFragment`: the `android.R.id.list` lookup.
- `TimerRemoveDialog`: its buttons and text views, where the doubly parenthesised `ImageView` cast also goes.
- `TimerListAdapter.getView`: the row widgets.
- `Webview`: the two buttons and the `WebView`.

Any remaining call sites across the project need a sweep as well, so the lint warning is cleared everywhere and not just in some files. This depends on the compile SDK providing the generic signature. That is probably already the case, but I should confirm it before relying on inference.

For verification, the key requirements are that the project compiles without the casts and that the redundant-cast lint warnings are gone. At runtime, the timer list must still populate and sort after the add, reload, edit and restore paths. The back and add image buttons must still respond, and so must the remove dialog fields and the radio buttons in the custom preference. A quick UI or instrumentation check that these screens inflate and that their clicks reach the existing listeners would catch any place where inference picked an unexpected type.